Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the right type. These redundant casts cause IDE and lint warnings and clutter. Drop them everywhere, with binding behaviour unchanged.

Each bind method looks up child views by id, assigns them to typed locals such as the ImageView arrow2, the ImageView arrow and the TextView title, and breaks out to the missing-id path when a lookup returns null. Every lookup except those into plain View locals carries an explicit cast like (ImageView). The code already assigns untyped results, for example View divider in the points binding, and it compiles only if findChildViewById probably returns a type inferred from the assignment target. So these casts add nothing but warnings. I am removing the casts rather than suppressing the warning, because suppressing would leave the noise in place.

Behaviour should stay the same. Through inference the compiler still inserts the same checked cast, so a view of the wrong type still fails at the assignment. Null results still reach the missing-id branch. Casts of rootView itself, such as (RelativeLayout) rootView, must stay, because the parameter is a plain View and is not a findChildViewById result. The same edit applies across every binding class. A test should pin down that each binding still inflates and returns correctly typed fields, and that a missing id still takes the missing-id path.